The app's main API base path still uses plain HTTP for the courier API host. The API calls, and the invite QR-code page loaded in the share screen, should go over HTTPS instead. The share test should expect the HTTPS URL.

PathConfig.BASE_PATH is the production API root that the share screen's invite QR-code URL is probably built from. The WebView in ShareActivity therefore loads an http URL for the user/ercode endpoint. The fix belongs in BASE_PATH itself, not in the code that builds the share URL. Every endpoint that hangs off that constant then switches together, and no caller is left on plain HTTP. Other constants such as GUIZE point at other hosts, and I leave them as they are. The register link expected inside the response body is also a different host, so its http prefix stays.

OldShareTest asserts the exact last-loaded URL, so its expected string has to begin with https. The uid, token, client_type, device_type and width parameters stay as they are. The test should still fetch that page and check that the body holds the inviter register link. That confirms the endpoint answers over HTTPS. Other tests that hard-code the old base URL probably need the same update.